The cache-clearing routine in ClientEventListener refers to several static fields by names that misdescribe them. ActionRegistry.actionCache, FontRegistry.fontCache, TextureRegistry.textureCache, OpcodeType.glyphCache, ChatRegistry.chatCache, MiscUtils.hookType and PoolConfig2.poolCache are called caches or hooks, but they hold other things such as widgets, a node table, an archive cache or a pool factory. A reader cannot tell what each call clears. These fields should carry names that match what they hold, and the clearing sequence should behave exactly as it does now.

clearAllCaches walks a fixed list of static holders on various classes. It calls clearCaches on most of them and purgeSome or purgeAll on a few, each with a constant argument. Seven of those holders are named as generic caches even though their declaring classes use them for other things. A world-select widget sits behind ActionRegistry, a status widget behind OpcodeType, a search widget behind MiscUtils and a player-slot widget behind PoolConfig2. ChatRegistry holds a pool factory, FontRegistry holds a node table and TextureRegistry holds an archive cache. This is a naming fix only. The fields are being renamed at their declarations so the names say what they hold, and this method has to follow.

I am keeping the call order, the method chosen for each holder (purgeSome for FontRegistry, purgeAll for TextureRegistry, clearCaches for the other five) and every constant argument exactly as they are. Teardown order can matter, so this must not become a behavioural change. The other lines in the method, such as EntityDefinition.sharedCache and ColorSource.fontCache, keep their names. I am not touching those now.

Every other place that reads or writes the renamed fields has to be updated along with the declarations, and I need to search for all of them. A leftover old name will fail the build, so the compiler catches most misses. Reflection or string-based lookups would not be caught that way, so I should check for them. No new test is needed. The existing cache-reset behaviour should still pass, and a clean build confirms the rename is complete.